In the product details screen, each click case that needs a logged-in user stores the result of Comment.GoToLogin in a throwaway local (i, j, k) before comparing it to 1. The clutter makes the login gate harder to read. I want the gate read directly, with behaviour unchanged, and the same cleanup in the cart and project screens.

In onClick, the buy-now, send-evaluation and add-to-cart cases each call Comment.GoToLogin(uid, this), assign the result to a single-use int, and proceed only when it equals 1. Buy-now then sets buyNow = true and starts addToCartRunnable. Add-to-cart sets buyNow = false and starts the same runnable. Send-evaluation calls sendEvaluate. The locals carry no meaning beyond "is logged in", and the names i, j, k are unclear. I could pull the check into a shared helper, but inlining the call into the condition is the smaller change and keeps each case readable where it sits.

Evaluation order stays the same: GoToLogin is still called exactly once per click, before the branch. Any side effect it has, probably starting a login screen, still happens the same way. ShoppingCarActivity and ProjectDetailsActivity use the same pattern and get the same treatment. A test should pin down that each button acts only when GoToLogin returns 1, and that buyNow is set as before.